The card destination screen in the transfer flow no longer builds against the updated shared transfer components. The base container holder now keeps its group and content views through weak references and exposes them, its layout id and its active flag through accessor functions. The transfers adapter has renamed constructor parameters and a getter-based UI state, and the suggestions-state enum has been renamed. This screen must be brought in line with those APIs. Scanning, prefill, proceed, prompts and the empty-suggestions view should all behave as they do now.

Today `CardDestinationFragment` treats `BaseContainerHolder` as a class with plain properties. Its inner `CardInputHolder` overrides `isActive` and `layoutId` as properties, reading `viewModel.isPaymentGatewayReady` as a property. In `bindView` it assigns `group` and `content` directly. Every other use in the fragment reads `cardInputHolder.content`: the scan result in `handleResult`, the prompt scheduling, and the input listeners. The adapter is built with `contentHolder` and `uiStateChangeListener`, `bindView` reads `adapter.uiState`, and the suggestions callback is typed on `SelectionSuggestionsState`.

The shared pieces have moved on. `TransferSrcCardsFragment`, `DestinationFragment` and the password recovery fragment now go through `getContent()`, `getLayoutId()` as a function, and `groupRef`/`contentRef` set to `WeakReference`s. They also use the `header` parameter on `TransfersAdapter`, `setUiState`, and the `AvailabilityState` enum. This fragment still uses the old names, so it has to follow the same API. The adapter callback parameter I'll use here is `onSuggestionsRendering`.

I'll do the rename directly rather than add local extension properties that keep the old `content` spelling. Such a shim would make this screen look different from its siblings, and it would hide the fact that the views are now held weakly. In `bindView` I'll wrap the found `LinearLayout` and `CompositeCardInputLayout` in `WeakReference`s. I'll pass `getGroup()` straight to `hideSiblingsExcept`; the `as? ViewGroup` cast should not be needed if `getGroup()` returns a nullable `LinearLayout`, which I should confirm. `isActive()` and `getLayoutId()` become function overrides. `isActive()` calls `viewModel.isPaymentGatewayReady()`, so I need to check that the view model exposes it as a function now; probably it changed alongside the others. I also need to add the `java.lang.ref.WeakReference` import.

The weak references matter at the edges. `getContent()` can return null if the view is gone or was never bound. All the call sites already use `?.`, so a cleared reference makes them do nothing rather than crash. This includes the scan result arriving in `handleResult` after the view was recreated, and `scheduleCardPrompt`. Inside the `onProceed` callback I'll call `getContent()` again instead of capturing the view, so the listener doesn't hold the view strongly. The cost is that `clearFocus` is skipped if the view has already been collected, which is harmless. `selectCardNumber` still runs either way. The empty-state check reads `adapter.getUiState()` twice; that is fine as long as the state isn't swapped mid-expression on the main thread.

The `when` in `setSelectableSuggestionsState` stays exhaustive after the enum rename. `AVAILABLE_EXIST` and `NOT_AVAILABLE` still hide the empty view and `AVAILABLE_NOT_EXIST` still shows it, so any future state will still force a compile error here. The condition in `bindView` still means "selection available, no suggestions", which corresponds to `AVAILABLE_NOT_EXIST`. Comments already describe that, so they can stay. I should also look for other callers of this holder or adapter in the fragment's package that still use the old parameter names.

A test should pin down several behaviours. The holder reports active exactly when the gateway is ready. After binding, the card input's siblings inside the group are hidden. A scan result with a card number lands in the input. A predefined receiver number is prefilled. Proceed with a valid number calls `selectCardNumber`. The empty view is visible only for `AVAILABLE_NOT_EXIST`. It is also worth checking that after the view is destroyed, a late scan result or prompt scheduling does nothing instead of throwing.